The table model class has small code-hygiene problems. The constructor names its header array `columnNames2`, which is an odd and confusing name. The method that copies the grid fetches the data vector and each row vector but never uses them. Clean these up without changing behavior.

In the constructor, the ten empty header strings go into a local called `columnNames2`. Nothing suggests there was ever a first array, so the suffix only confuses readers. Renaming it to `columnNames` is purely local because it only feeds `super.setDataVector`. In the method that builds a fresh `Object[][]` of the current cells, `this.getDataVector()` goes into `vector`, and each iteration casts `vector.get(i)` to `vectorCol`. Neither is ever read, since every value comes from `super.getValueAt(i, e)`. These lines do nothing except cost a cast per row and trigger raw-type and unused-variable warnings.

I prefer deleting the unused vectors over switching the loop to read through `vectorCol`. Going through `getValueAt` keeps the copy on the model's public contract rather than its internal storage. After this, the `Vector` import may be unused in this file, which I still need to check. A test should confirm the grid still matches `getValueAt` for every cell after setting some values.